When a RecyclerView problem is reported, the description that `e_2.h` appends says too little to identify the list involved. It relies on an unclear `recyclerView.A()` call. The message should name the view, its adapter, its layout manager and its context, so that the failing list can be found. The `AppUtils` import also has to follow the class to `app.util`.

Right now `h` appends whatever `recyclerView.A()` returns to the builder and then returns the builder's text. The method name is opaque and I can't rely on what it returns, so the diagnostic output is unclear. I'll build the text directly from public state instead. It will be a leading space, then the view's own `toString`, then labelled `getAdapter()`, `getLayoutManager()` and `getContext()`. I prefer this to keeping the helper because the message is then readable where it is built and does not depend on a hidden method. String concatenation turns a null adapter or layout manager into "null", so a view that has not been set up still produces a message instead of throwing.

`AppUtils` now lives in `app.util`, and callers elsewhere are moving their imports too, so I'll update the import here to match. A test should call `h` on a RecyclerView with no adapter set and check that the returned string includes ", adapter:null" and the existing builder prefix.